The map code hard-codes several tuning numbers in more than one place. These include the pin bitmap's draw offset (13 px left and 18 px up), the zoom limit of 19, the starting zoom of 16, and the latitude/longitude correction added to GPS fixes. Changing any of them means hunting through several classes and risks the copies drifting apart. These values should be defined once and shared.

In the overlay's draw routine, each pin is placed with its top-left corner 13 px left of and 18 px above the projected point, so the tip lands on the location. That offset appears three times: once for the selected bitmap and twice for the normal one. The tap handler recentres the map only when the zoom level is below 19. The activity's zoom-in button uses the same 19 limit, so the two checks have to agree. The activity also starts at zoom 16, and the tracking service adds fixed lat/lon offsets to each fix. I'm moving all of these into the shared Init class as drawOffsetX/drawOffsetY, MaxZoomLevel, ZoomLevel and the GeoPoint offsets.

I'm keeping plain static fields rather than per-class constants, because the zoom limit is shared between the activity and the overlay. A value per class would bring back the drift problem. Init's values must match today's numbers exactly (13, 18, 19, 16, 0.00135, 0.00623) so behaviour doesn't change. MyTrack needs the Init import, and this overlay probably needs it too; that still needs a look. A test should pin down that pins still draw at (x-13, y-18). It should also check that recentring stops at exactly zoom 19 and that the zoom-in button stops at the same level.